On the image preview screen, tapping send disables the send button so that a second send cannot start while the first is in flight. If sending then fails, the button stays greyed out and the user cannot retry without leaving the screen. This can happen when the network drops, when an upload fails, or when the messaging client isn't connected. In some of these cases the progress/encrypt dialog also stays on screen. Every failure path should leave the send button usable again and should not leave a stale dialog behind, so the user can simply try again.

When the user taps send, the click handler checks connectivity, disables `send`, and calls `sendData()`. The comment there already promises that early failures in sendData re-enable the button, but the code doesn't keep that promise. `sendData` returns early when the network check fails. The qiniu path returns after `checkQiniuToken` when the upload precondition fails. The upload callbacks return when either the thumbnail or the main file upload fails. The later message-sending step bails out when the network is gone or when `RongIMUtil.getInstance(context).getClient()` is null. None of these branches calls `send.setEnabled(true)`, so the button stays dead. In the last two branches the share/encrypt dialog also stays up, because nothing dismisses it there.

I'm going to re-enable the button right at each early return instead of adding a single "finally"-style reset. The work is asynchronous through the upload callbacks, so a reset in one place would re-enable the button while an upload is still running, and that is exactly what the disable exists to prevent. The branches that already show "上传失败" through `showShareEncryptDialog(..., 101)` keep that dialog, since it is the user-facing error. They only gain the re-enable. The message-stage branches show just a toast, so they also call `dismissShareEncryptDialog()` before re-enabling. That clears the in-progress dialog. In the null-client branch `initRongyun()` still runs, and the button is re-enabled so a retry can follow once it connects. I'll drop the word "early" from the comment, since the guarantee now covers the callback failures too.

The upload callbacks probably run on the main thread for `setEnabled`. That still needs a look at how the qiniu completion handler is dispatched. A test should force each failure (no network, token failure, thumbnail failure, file failure, null client). For each one it should assert that the button is enabled afterwards, and for the message-stage failures that no progress dialog remains. It should also confirm the button stays disabled while an upload is still pending.